The singleton component that roots our dependency graph is hard to read and review. Its context module, its provider fields and the wrapper that makes some providers cache their result all carry short, unclear type names (G3.i, N5.c, N5.a_2.a), so nobody can tell at a glance that this is ordinary Dagger/Hilt wiring, or which providers hand back one shared instance. I want the component written against the real Dagger and Hilt types, consistent with the sibling components and entry points. Which providers cache, and the order they are built in, must stay exactly as they are today.

Right now SingletonComponent takes a G3.i context module and a Dependencies object in its constructor. It stores both first, then fills roughly seventy-odd fields typed N5.c. Most are made by j_2.f(this, id). Ids 24, 26 through 49 and id 66 are built differently: a new SwitchingProvider(this, id) is passed to N5.a_2.a, which wraps it. From how it is used, N5.a_2.a is probably the double-checked caching wrapper, so those providers compute once and reuse the result. N5.c is probably the provider interface, and G3.i is probably Hilt's application context module. None of that is visible from the names, and that is the whole problem.

The fix is a type-level renaming with no change in behaviour. G3.i becomes ApplicationContextModule, both for the field and for the constructor parameter. N5.c becomes dagger.internal.Provider. Each N5.a_2.a call becomes DoubleCheck.provider with the same SwitchingProvider argument. The construction order and the set of ids that get wrapped must not move. The class comment says `this` is handed to each provider before the constructor returns, and that only contextModule and dependencies are already assigned at that point. That stays true as long as I keep the order. I am leaving j_2.f calls alone. Its role is unclear, and renaming it is not part of this task.

I could have left the names and only added explanatory comments, but that would not line this class up with the others. ActivityComponent is moving to DoubleCheck and Provider at the same time. ViewModelSupplier now implements Provider. The entry points now install into dagger.hilt.components.SingletonComponent. A mix of real and unclear names across the graph would be worse than either. I also cannot simply import dagger.hilt.components.SingletonComponent here, because it clashes with this class's own simple name. EveryDayAppComponent refers to it fully qualified for that reason, and I should not import it in this file.

There are some compatibility points to check. The fields are now typed Provider, so whatever j_2.f returns must be assignable to dagger.internal.Provider. DoubleCheck.provider must accept SwitchingProvider, which means SwitchingProvider has to implement that Provider type. Both still need a look. Any code that calls this constructor now has to pass an ApplicationContextModule. The application class that builds the component probably needs updating. Readers of provider fields elsewhere, such as ViewModelSupplier (now typed against SingletonComponent rather than SingletonComponentImpl), must keep compiling against the new field type.

The inline comments in the constructor still mention N5.a_2.a as the wrapper. After the swap they will describe something the code no longer calls, so I want to reword them to name DoubleCheck.provider. The claim that ids 24 to 49 take the wrapped form does not hold for id 25, which is built by j_2.f. Anything else in the project that names N5.c, N5.a_2 or G3.i when talking to this component probably needs the same treatment, and I will search for those names.

A test should pin down identity. For a wrapped id such as 26 or 66, two get() calls return the same instance. For an unwrapped id built by j_2.f, behaviour matches what it was before. Constructing the component with an ApplicationContextModule and a Dependencies instance should succeed without touching any provider whose field is still unassigned. A compile of the whole module is the first gate, since most risk here is a type mismatch rather than a runtime change.